The dashboard's state model has been renamed, but the handler that updates money-request operations still casts and copies using the old type. That no longer matches the model the view model's uiState holds. Move it to the renamed model while keeping its update behaviour exactly the same.

When operations load, this handler maps the data to money-request UI items on success, or to an empty list otherwise. It reads uiState's current value as a DashboardState and posts a copy of it with only that list replaced, using mask 447. If uiState holds nothing yet, it posts null. The view model now builds its initial state as DashboardPayload, so the cast and the copy call here have to follow the new class. I switch both to DashboardPayload and call its copy$default helper. I keep the same argument order and the same 447 mask, so only the money-requests slot changes and every other field is carried over.

The other uiState writers (offers, user info, actions error, the state collector) and the click listener need the same rename. Each keeps its own mask, and any leftover reference to the old type should be searched for. A test should confirm two things. First, after success and after failure, the posted state differs from the previous one only in the money-requests list. Second, when uiState is empty, null is still posted.